Kitchens.init is not atomic. It resets the instance-get-bill state and the message-bill state under their locks, but it lets go of each lock between clearing the old data and loading the new data, and it sets the version stamps outside the locks. Another thread can therefore see an empty or half-loaded state, or a version that does not match the contents. Each part should be reset and reloaded as one step.

At present init writes igbVersion and msgbillVersion before it takes any lock. It then takes igbLock, clears instanceGetBillList, igbMap and pantryInstanceGetBillMap, and releases the lock. After that it takes igbLock again to call addInstanceGetBillToList for each incoming bill. The msgbLock side follows the same clear, release, reacquire pattern, and the addFirst loop there increments msgbillVersion. In the gap between the two lock holds, a reader or writer can observe cleared maps. A writer could also slip its own entries in, which would then sit mixed with the freshly loaded ones. The version fields are written with no lock held at all, so they can race with any code that bumps them under the lock.

I plan to merge each pair into one critical section: set the version, clear, and then load, all under the same lock. I'm keeping the two locks separate rather than holding both at once. That keeps the existing lock order and avoids any new deadlock risk. It does mean the igb state and the msgbill state are not swapped together, but each one on its own stays consistent, which is what matters here. The null and empty checks stay as they are. The staged-changes handling after the msgbill block stays as it is. A test should run concurrent readers against init and assert that they never see an empty or partially loaded list for a non-empty input, and that msgbillVersion ends at the starting stamp plus the number of message bills loaded.